The projectframe library has moved its recycler adapter and view-holder helper to new packages and renamed some accessors. Because of that, InfraredDeviceAdapter and its sibling adapters in the common module no longer compile. The adapters need to work with the library's current API, and the item-click behaviour for each device row must stay the same.

InfraredDeviceAdapter still imports RecyclerAdapter from com.norbenia.projectframe.adapter.recycler. Its convert override names the holder type as com.norbenia.projectframe.adapter.ViewFinder. It attaches the row click through holder.getItemView(). In the updated library, RecyclerAdapter is under base.adapter and ViewFinder is under base. The root view accessor is now getRootView(), so none of these references resolve. I'll update the import and the fully qualified holder type in convert. I'll also switch the click listener to getRootView() so tapping a row still calls onItemClicked(item, v). The online/offline dot and the text bindings stay as they are.

I won't add a local shim that re-exports the old names. Every sibling adapter is being moved to the same base packages in one pass. RoomManageAdapter's bindItem becomes convert, and HomeDeviceAdapter3's getConvertView becomes getRootView. I should grep for any other remaining old-package imports and getItemView or getConvertView calls. A quick test should confirm that tapping a row reaches OnDeviceClickListener with the right CameraInfo.